The food list adapter binding code still carries explicit downcasts on the food bean and on the first standard value in a food's list, plus an import that only those casts need. The bean getters are presumably generically typed now, so the casts are just noise. The binding code should read cleanly without changing what is displayed or how clicks behave.

In the row binding of FoodSectionedAdapter, the food is fetched with rightStr.get(section).getFoods().get(position) and cast to TakeoutFoodBean. For a food with standards, the price comes from the first entry of getFood_standard_beans(), cast to FoodsStandardValue before getPrice().doubleValue() is called. If getFoods() returns a typed list of TakeoutFoodBean and getFood_standard_beans() returns a typed list of FoodsStandardValue, both casts are redundant. I still need to check those two signatures on the bean classes. If either returns a raw List, the code will not compile once the cast is gone. Once both casts are dropped, the FoodsStandardValue import is unused in this file and can go too.

Behaviour stays the same. foodBean remains final, so the click listeners still capture the food of the current binding. The price text keeps the "￥" prefix and NumberUtil.doubleTwo formatting. The existing null and size checks on the standards list still guard the get(0) call. A null price from getPrice() would throw just as it did before, and I am not changing that. A compile of the module is the main check. A simple binding test could confirm that a food with one standard shows that standard's price and makes guige visible.